In the filter dispatch of Specifications, every type branch declares a throwaway local only to cast the filter and pass it straight on. The same pattern appears in SpecBuilder.addFilter. This makes the code noisier than it needs to be. I want the branches tightened to cast inline, with no change in behavior.

In the loop over search filters, each branch checks `filter.isClass(...)` for String, BigDecimal, Long or Integer. It then casts `filter` to the matching filter subtype, stores it in a local named `search`, and passes that local to the handler. The local is used exactly once, so it adds a line per branch without adding meaning. The cast already documents the type. I'll fold the cast into the call argument for each handler and keep the `continue` statements and the common-search branch as they are. SpecBuilder.addFilter has the same shape with `value` locals after `instanceof` checks, so I'll make the same edit there for consistency, including the Boolean case.

I'm not switching to pattern-matching `instanceof` or restructuring the dispatch. That would depend on the project's Java level, and it goes beyond a tidy-up. Each cast happens at the same point and against the same condition as before. A bad cast would still fail the same way. Existing specification tests should pass unchanged. Nothing new needs to be pinned down beyond confirming that each filter type still reaches its handler.